The structural equality check for reflective types currently lives in our logging utility class, and the type model classes, such as the generic array type implementation, reach into that logging class from their `equals` methods. Type comparison is not a logging concern. It should sit with the other type helpers, next to `typeName`, so the type classes no longer depend on logging code. Comparison results must stay exactly the same for every kind of type. The existing public helpers for comparing parameterized and wildcard types must keep working for current callers.

Today `LogUtils.typesEqual` compares two `Type` values by structure rather than by implementing class. Identical references, including two nulls, are equal. A `Class` can match a `GenericArrayType` when their component types match, and the same holds with the arguments swapped. Parameterized types compare owners recursively, compare raw types with `equals`, and compare type arguments with `Arrays.equals`. That last call relies on each argument's own `equals`, which for our implementations calls back into this routine. Wildcards compare upper and lower bounds with `Arrays.equals`. Type variables match when they share the same generic declaration by identity and have the same name. Anything else, including a null on one side only, falls through to false. `equalsParameterized` and `isSameWildcard` are thin wrappers around it.

I am moving the body into `TypeUtils` unchanged rather than rewriting it, so behaviour cannot drift. The subtle cases depend on the exact branch order: the symmetric `Class`/array handling, and a null owner on one side only falling through to false. I am keeping `equalsParameterized` and `isSameWildcard` on `LogUtils` as delegating wrappers, because outside code may call them. I considered also keeping `LogUtils.typesEqual` as a delegating stub, but leaving it would let the type classes keep their dependency on the logging class without anyone noticing. So I am removing it and updating callers instead. Any code outside the project that calls `LogUtils.typesEqual` directly will break, which is worth stating in the release notes.

Other work follows from that. `GenericArrayTypeImpl.equals` has to call `TypeUtils.typesEqual`. The other type implementations, probably the parameterized and wildcard ones, likely reference the old method too and need a look. `TypeUtils` uses the short names `GenericArrayType`, `ParameterizedType` and `WildcardType`, so its imports need checking. `TypeVariable` can stay fully qualified. The recursion through `Arrays.equals` into the implementations' `equals` methods still ends in the same routine, just in its new home.

Tests should pin down that results are unchanged:
- A `String[]` class against a generic array type with a `String` component is equal in both argument orders.
- A non-array class against a generic array type is unequal.
- Two parameterized types whose owners are both null are equal, while a null owner against a non-null owner is unequal.
- Wildcards with matching and mismatched bounds give equal and unequal results respectively.
- Type variables with the same name from different declarations are unequal.
- `equalsParameterized` and `isSameWildcard` still return the same answers as before.